The video detail screen, reached through the "/common/video" route with the "video_url" and "video_title" extras, talks to the player through unclear helper types from the unnamed package and through player methods with meaningless one- or two-letter names. None of it lines up with the GSY video player library whose StandardGSYVideoPlayer the screen already uses. Playback start, fullscreen, pause, resume and cleanup are hard to trust or maintain. The screen should drive the player through the library's own documented API, with the same behaviour as today: autoplay, touch seeking, locked fullscreen and a release when the screen closes.

Today the activity holds a StandardGSYVideoPlayer from the GSY library but sets it up with a VideoOptionBuilder, a SampleVideoCallback and a VideoManager imported from the unnamed package. It finishes the builder with applyTo. It starts playback with f0(), goes fullscreen with I1(this, true, true), and forwards lifecycle events with d() in onPause and n() in onResume. In onDestroy, after super.onDestroy, it calls VideoManager.releaseAll(). The builder calls setTouchSeek, setLockFullscreen, setVideoCallback and setProgressListener also don't match the library's naming. So this file is written against a layer whose contract I can't check from the names, while the view it drives is the real library class.

The clean fix is to talk to the library directly. GSYVideoOptionBuilder replaces the builder, with its own method names: setIsTouchWiget, setNeedLockFull, setVideoAllCallBack, setGSYVideoProgressListener, and build(player) to apply the options. GSYSampleCallBack is the callback base, and GSYVideoManager.releaseAllVideos() does the cleanup. On the player, the calls become startPlayLogic, startWindowFullscreen, onVideoPause and onVideoResume. I could keep the unnamed wrappers and only rename their members. But that keeps a second vocabulary for the same player and still leaves their behaviour unclear, so going straight to the library's types removes the guesswork.

I want the settings to carry over one for one. That means autoReconnect false, looping false, autoFullWithSize true, showFullAnimation false, previewOnFirstLoad false, cacheWithPlay true, mode 0, and the same URL and title. The onPrepared override keeps its vararg signature and still writes objects[0] as a String into the current player's title. That cast assumes the library passes the title first; it is the same assumption as before, so I leave it alone. The fullscreen click handler still uses setOnClickListener, which replaces any listener the player set on that button. I keep passing true, true for the action bar and status bar flags. The progress listener stays an empty lambda. Release stays in onDestroy after super, so resources are freed only when the activity is destroyed.

Elsewhere, the unnamed helpers may become unused once this file stops importing them. Other callers of VideoManager, VideoOptionBuilder and SampleVideoCallback still need a look before anything is deleted. I also have to confirm the project's GSY dependency version has the builder and manager methods under these exact names. Older releases spell some of them differently. AppResources and DensityUtil imports stay as they are.

A test should pin down the behaviour rather than the names. Opening the screen with the two extras should start playback of the given URL on its own, and the title should show once the player is prepared. Tapping the fullscreen button should enter window fullscreen. Pausing and resuming the activity should pause and resume the video. Destroying the activity should release all players, so a second launch starts cleanly with no leftover playback.